Two problems show up when object maps are applied to the browser panel. A mapped node without a bitmap gets its label in the same colour as its fill, so the text disappears into the node. Also, a relation that no relation map names is drawn using whichever map happens to be last in the list: the wrong arrow direction, type, style and colour. If there are no relation maps at all, applying can fail. Labels should stay readable, and relations with no map should appear as plain edges in their natural direction, without borrowed styling.

In the object map's apply code, the node's text colour is always set to `backColor`. That only makes sense when the node shows a bitmap, because then the label is drawn below the image, on the panel. For an ordinary filled node the label ends up the same colour as the fill. I will keep `backColor` when `hasBitmap` is set and otherwise use `Node.TEXT_DEFAULT_COLOR`. I am not removing the bitmap case, because those labels sit on the panel background.

The relation handling has a quieter bug. Both the internal and external paths loop over `relationMaps` and `break` on a name match. When nothing matches, the loop simply runs out and `rmap` is left holding the last element. The later `rmap != null` checks therefore never see "no match", and that unrelated map's `arrowInverse`, `arrowType`, `arrowStyle`, `arrowTail` and `arrowColor` get applied. With an empty list, `rmap` keeps whatever it started as, probably null, and dereferencing `arrowInverse` would throw. I could search for the match in a separate helper or track a found flag. The smallest fix is to set `rmap = null` at the end of each non-matching iteration, so that after the loop it is either the match or null.

Every use of `rmap` then needs a guard. On the internal side, a null map means the edge goes from `geobj` to the target. On the external side, a null map means the edge comes from the source into `geobj`. In both cases the node's natural direction is kept, and on the external side the styling assignments are skipped so the edge keeps its constructor defaults. The existing warnings about internal versus external properties already check for null, so they remain as they are.

The test should check that a mapped node without a bitmap reports `Node.TEXT_DEFAULT_COLOR` and not its fill colour. It should then clear `relationMaps` and apply the map again. The incoming edge from granite should come out as a plain type 0 edge, and the internal relation should still produce an edge from the mapped node to its target.